The document details screen's analytics events carry generic names (ScreenTracker, ButtonTracker, ClickTracker) that say nothing about which screen or action they record. They should be named like the other tracked events, so readers can tell at a glance what each one logs.

Each introduction event object is named after what it records, such as StartButtonClickedEvent and IntroductionPageChangedEvent. The three document details objects break that pattern. Their event strings are "document_details_screen", "document_details_back" and "document_details_continue", but the objects are called ScreenTracker, ButtonTracker and ClickTracker. "ButtonTracker" for the back action and "ClickTracker" for continue are ambiguous and easy to mix up at call sites. I am renaming them DocumentDetailsScreenEvent, DocumentDetailsBackEvent and DocumentDetailsContinueEvent so the names follow the event strings and the existing Event suffix.

The eventName values stay exactly as they are, so the emitted analytics data does not change. Only the Kotlin identifiers change. That means every reference to the old names elsewhere has to be updated, probably in the document details screen or its view model and in any tests, otherwise the build breaks. A test should check that each renamed object still reports its original eventName string, so dashboards keep working.